The test FM app helper always answers every FM command, so tests cannot model an FM app that stops responding partway through a run. The video-alone run needs an FM app that answers only the first gap, so it can check that later, unanswered gaps fail on their own.

Today fmApp registers a receiver that answers every FQC_on with "Opened" and every other command with "Closed", for as long as the run lasts. That works for the camera and radio runs. The video-alone run, though, now needs to show that each gap is judged on its own: the first gap is answered and passes, and the gaps after it are left unanswered and fail. For that I need an FM app that goes quiet after a set number of commands. I'll give fmApp a count of commands to answer, keep a counter in the anonymous receiver, and return without broadcasting once the counter reaches that count. One count covers both cases: the video-alone test passes two, one gap's on and off, and the existing callers pass Integer.MAX_VALUE so their behaviour stays the same. The counter goes up on every call, so it is checked with a post-increment against the limit, and commands past the limit are simply dropped.